On the shop's bank card screen, choosing to update the bound card should open the bind-card form already filled in with that card's holder name, number, phone and bank, so the shopkeeper only edits what changed. Today the form does not start from the current card, which makes updating a card awkward and error-prone.

Today BindcardActivity reads its "bankModel" extra as a whole BankModel and prefills the form from getData(): truename, card_no, mobile and bank name. The shop card screen already treats a single BankModel.DataBean as "the card", since it hands one to BankCardDetailActivity under "data". So the update button probably sends a DataBean under "bankModel", and that does not match what the form expects. I could change the caller to wrap the card back into a BankModel. But the form only ever needs the card, so I would rather have BindcardActivity read a BankModel.DataBean directly and fill the four fields from it. That also removes the extra getData() null check. Before relying on this, I still need to look for any other place that starts BindcardActivity with a full BankModel under "bankModel", because that caller would now fail the cast.

When the extra is absent, the bean is null and the form stays empty, which is what a fresh binding needs. The existing ShopCardActivityTest should go one step further. After opening the detail, it should click up_information_btn and build BindcardActivity from the intent that was started. Then it should assert that truename_edit reads "Li Lei" and card_no_edit reads "6225 **** 1234".